The Airbridge integration is out of step with the other third-party SDK integrations. It reads its on/off flag from an outdated configuration location and exposes its enabled state differently. It should follow the shared integration contract and read the Google consent mode third-party SDK setting, like the others.

AirbridgeIntegration currently takes an EventsRepository and reads its flag from integrations.thirdParty.sdks.airbridge.settings.enabled. It also overrides isEnabled() as a function. The other integrations (Branch, Firebase, AppsFlyer) are moving to an EventDispatcher for eventsRepository. They read their flags under integrations.vendors.gcm.thirdPartySdks, and they expose isEnabled as a property, so Airbridge has to match IntegrationErrorReporter's new shape or it probably won't compile. I'll switch the constructor type and the config path to vendors.gcm.thirdPartySdks.airbridge.enabled. I'll turn isEnabled into a property with a getter. The getter keeps the existing meaning: the config flag and a reflective lookup of the start-tracking method on every read.

Reading enabled still forces the lazy configuration at construction, and setEnabled(false) still doesn't stop tracking that has already started. Call sites that invoke isEnabled() need a look. Tests should pin down three cases. The flag comes from the new path. isEnabled is false when the flag is off or when the Airbridge class or method is absent. Errors still go through the dispatcher.